The model classes, CanjeDto among them, call their null checks and constructor markers through short, opaque helpers whose meaning is unclear. That makes the checks hard to read. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and matches the rest of the codebase.

Right now CanjeDto guards userEmail by calling h.b(userEmail, "userEmail"). Its nested EmptyCanjeDtoFactory takes an e_2 marker argument. Both come from the c.e.b package, and neither name says what it does. From how it is used, h.b looks like a parameter null check. e_2 is only ever passed as a marker argument. Other classes such as CanjeadosActivity already use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I want to switch to those directly. I don't want to keep a wrapper or rename the local helpers.

The behaviour stays the same. userEmail still fails fast when it is null, and the other strings and all the dates may still be null. Only the imports, the marker's type and the call name change, the call to Intrinsics.checkParameterIsNotNull. The marker constructor keeps delegating to this().

The same swap is needed in OrderedImage, UserData, AppUpdate, BenefitRequest, BenefitTypeDto and SearchFilter. In OrderedImage, h.a becomes checkExpressionValueIsNotNull. Whether anything still needs the c.e.b helpers after that needs a look.

A test should confirm two things. Constructing CanjeDto with a null email still throws. A null date is still accepted.